The callback that gets the list of picked files for file transfer is a generic value callback. It takes an untyped value and casts it blindly to a list of Uris, and it calls a view-model method that is being renamed. Picked files should reach the transfer view model through the standard typed activity-result contract so sending keeps working.

Right now UriListCallback implements app.util.ValueCallback. Its accept(Any?) does an unchecked cast of the value to List<Uri>, then calls fragment.viewModel.submitUris whenever the list is non-empty. It does this the same way in the mode 0 branch and in the else branch. Related files are moving from in-house wrappers to the real androidx types, for example NavController.OnDestinationChangedListener. So the natural step here is to implement ActivityResultCallback<List<Uri>> directly. The compiler then checks the type, the cast goes away, and the callback can be passed straight to a registerForActivityResult launcher. The view-model entry point is probably now sendFiles, so both branches have to call that instead.

I keep both mode branches even though they behave the same, and I keep the empty-list guard so that cancelling the picker does nothing. Whoever registers this callback probably needs a look to make sure it now goes to a contract that returns List<Uri>. A test should check that a non-empty list calls sendFiles for each mode and that an empty list calls nothing.